Three test classes each keep their own copy of the same setup. PayAdsTest, UserCentreTest and AccountsTest each create a platform-server account, save it on the device and then log in through LoginDialog. The copies have drifted apart in signatures, account naming and defaults. Tests that need a logged-in saved account should share one setup in the common test base, so the flow is defined once and stays consistent.

Right now AccountsTest has seed(pwd, realName). It always binds a fresh phone number, never makes the account temporary, and returns the account name. UserCentreTest has seed(temp, phone), which hard-codes the password and realName=true and uses a random uid, plus a login() that first clears any earlier "LoginCallback 1". PayAdsTest folds seeding and login into one login() that returns the uid and does not clear the earlier callback. Every copy puts the account into server.accounts under the server lock and calls TgSPUtils.putUserToList. I will move this into AppTestBase. seed will take pwd, phone, temp and realName explicitly and return the whole Account, so callers can pick uid or account themselves. loginSaved will clear the callback, call RequestLogin, click btn_login and wait for the callback.

I am keeping seed and loginSaved as two separate steps rather than merging them into one call. Several AccountsTest cases seed an account and then drive LoginDialog themselves: they open the saved-accounts popup, use forgot-password, or hit the real-name dialog. Every caller then needs updating. AccountsTest has to pass newPhone() to keep its bound-phone behaviour. PayAdsTest switches to "u"+newPhone() identifiers, and uid still has to be taken from the returned object. The existing tests should keep passing without changes to what they assert. In particular, loginSaved must still wait for a fresh login when an earlier "LoginCallback 1" is already recorded, so the removal of the callback has to happen first.